Two problems in the spellathon test screen, and the same two in the lesson screen. If a word has a repeated letter and the player deselects the later copy of it, the wrong copy is dropped from the answer. Picking B, R, O, T, H, R and then deselecting the last R leaves "BOTHR" instead of "BROTH", so the word can't be finished correctly. Also, when a word times out, the "n / total" counter doesn't move on to the next number. Both should behave as a player expects: the deselected bubble's own letter goes, and the round advances.

The answer is built from arrayList, a list of letter titles in pick order. onBubbleDeselected calls arrayList.remove(item.getTitle()), which removes the first matching String, not the copy that belongs to the tapped bubble. For a repeated letter, the earlier copy disappears and the letters after it shift, so the rebuilt text comes out in the wrong order. A title alone can't say which bubble it came from. So I'll keep a parallel pickedItems list of PickerItem objects, appended alongside arrayList. On deselect I find the bubble's index in pickedItems, remove that index from arrayList, then remove the item from pickedItems. This depends on indexOf telling two bubbles with the same title apart. That is probably reference equality on PickerItem, but I still need to confirm it. Each question starts a fresh activity, so both lists start empty together.

On timeout, the advance path stores sessionManager.setNumber(questionnum-1) while question is bumped. That stores one less than the number the next screen should show, so the counter seems stuck. I'll store questionnum. The lesson activity has the same bug, right after its questionnum = questionnum + 1, and it has the same deselect bug, so I'll fix it identically there. I'll also correct its comments, which present the old behaviour as intended.

Both network callbacks catch the IOException from response.body().string(), print it, and then carry on to log and parse json anyway. I'll rethrow it instead, so the enclosing error handling deals with a failed read. I still need to check what that handler does.

Tests should pin down two things. First, spelling BROTHR, deselecting the second R, and checking the answer reads "BROTH", then finishing the word and seeing the next question. Second, letting the timer expire and checking the counter reads "2 / 10" in the test screen and "2 / 2" in the lesson screen.